On the mobile send-back list, the reported total can be smaller than the number of rows actually returned. A case that qualifies in both branches appears as two rows but counts once. Pagination and the displayed total are then wrong. The total should match the rows listed.

getSendBackMobileList builds its data query as two branches joined with union all. One branch covers cases of the organization that can be sent back, and the other covers cases with a pending send-back that can be revoked ('可撤销'). The comment already says union all keeps a case that qualifies in both branches as two data rows. The count, however, is "select count(distinct r.id)", probably taken over the union aliased as r. It collapses those two rows into one, so the total is lower than the number of rows the page query can return. Page math built on that total then drops or misplaces rows.

I could dedupe the data instead, but the two branches probably produce different row contents, so plain union would not merge them. Both rows are meant to be shown. So I make the count "select count(*)" and update the comment to say the count counts every such row too. A test should put one case into both branches and check that the total is 2, two rows come back, and page totals add up across pages.